Opening a conversation thread from the communication list starts the thread screen differently from other places in the app, and the result it returns is not seen by the host activity under the expected request code. Opening a thread from this list should go through the app's usual thread-opening path so the result is handled the same way everywhere.

Today, when a message is tapped, the fragment marks it read, refreshes the adapter, and then calls startActivityForResult itself. It builds the intent with IntentUtils.newWithExtra for CommunicationThreadActivity and passes Constants.COMMUNICATION_THREAD_REQUEST_CODE. Because the fragment launches the activity, the support library probably changes the request code before it reaches the host activity's onActivityResult. So any check there against the plain constant likely fails. I could add result handling in the fragment, but the thread-opening logic would then be duplicated and differ from other screens.

Instead I'll call CommunicationIntentHelper.doShowMessageThread with self() and the other user's profile. That starts the thread from the activity, so the result comes back under the unchanged code, the 700 the comment names. The helper takes a UserProfile, so I cast getOtherUserProfile(). I still need to check that this cast always holds. IntentUtils becomes unused here and its import goes. Marking the message read and calling notifyDataSetChanged happen before launching, as they do now. A test should open a thread from this list and check that the host activity's onActivityResult gets the unmodified request code.